When a snackbar appears on the element info screen, it can cover the floating apply-changes button, and after the snackbar goes away the button may come back even when there is nothing to apply. The button should move up above snackbars. Once a snackbar is dismissed, it should reappear only if the view still has pending or modified properties.

ElementInfoView keeps an editable flag. propsChanged sets it from props.props.isModified() or the pending argument, then shows or hides applyChangesButton to match. It exposes the flag through an overridden hasChanges(). A coordinator behaviour that lifts the button above snackbars and sets its visibility again when a snackbar is removed has to ask the owner this question. The shared Toggleable interface calls that query isEnabled(), not hasChanges(), so the view's override has to carry the same name for the behaviour to consult it through owner.isEnabled(). I am renaming the method and leaving its meaning alone. It still returns editable, and I am updating the comment in propsChanged so it names the new method.

Because this is an @Override, any other Toggleable implementers and any callers of hasChanges probably need the same rename. I still need to look at what else uses that name. Wiring the behaviour onto the button is also a separate step. There is one edge case. When the view is not editable, the button is restored as INVISIBLE rather than GONE, which matches the 4 already used in propsChanged. A test should cover both cases. After a snackbar is dismissed, the button should be visible when properties are modified or pending, and invisible when they are not. Its translation should also go back to zero.